In the add/edit dialog, the save and cancel buttons do the wrong thing. "Save" on the add dialog runs the add action, "Save" on the edit dialog runs the edit action, and cancel also runs the edit action. Each button should save its record or close the dialog as its label says.

In BOAFactory, the action map gives the "addSave" key an AddAction, which is the same action that opens the add form. "editSave" gets an EditAction, and "CloseAddOrEditDialog" also gets an EditAction, even though it carries the cancel icon. So clicking save or cancel in the dialog probably reopens or re-triggers an edit instead of saving or closing. I'll bind each key to its own action: AddSaveAction, EditSaveAction and CloseAddOrEditDialogAction. Those classes need to exist and carry the save and close behaviour.

Other entries also look copied, such as "close" using EditAction and "statistic" and "import" using ChooseDocAction. They are outside this task, so I'll leave them and note them for a later look. A test should check that the map entries for these three keys return instances of the dedicated action types and keep their icons: save.png for both save keys and cancel.png for close.